When the push with id 987 arrives while a delayed logout-and-disconnect is already pending, it is treated as an ordinary notification and a user-visible alert is shown. Id 987 should only ever arm the delayed disconnect and must never post a notification.

Right now the pushId 987 branch only returns when it actually schedules a new task on disconnectService. If disconnectFuture is non-null and still pending, meaning neither cancelled nor done, the if body is skipped. Control then drops into the normal path that builds identify from the pushId and goes on to post a notification. The inline comment even describes this fall-through as intended, but the comment just above it says 987 is not a notification and its text, sound and delay are ignored. So a repeated 987 produces a stray notification, probably with whatever text the caller passed.

The fix is to move the return outside the inner check so every 987 exits early, whether or not it schedules anything. The second call should not reschedule or push back the existing 60-second timer; the pending future stays as is. I also correct the comment. A test should send 987 twice within the window and assert that exactly one disconnect is scheduled and that no notification is posted either time.